The watch button in the "watch trailer" dialog does nothing: a tap is taken and then ignored. The same action on the pages' watch_video shows a trailer and pays out coins. The dialog's button should behave the same way, so users who open it from the buy-coins hub actually get their reward.

In WatchTrailerDialogInjector the trailerAdLauncher provider is called, but its result is thrown away. The watch button gets NoOpClickListener, whose onClick is empty. So the dialog looks like it works but never starts a trailer. The fix is to keep the TrailerAdLauncher in a local and give watch a click listener that calls showTrailer(), as the pages' watch_video does. I'll wire it straight to the launcher rather than go through the dialog helper or a new shared listener, so both entry points share one reward path.

In CrystalsTest, the test that walks the buy-coins hub already reaches WatchTrailerDialog through the fourth row. I'll keep the WebFragment that launch() returns, tap btn_watch, and assert that the server gold rises by 10 on top of START_BALANCE plus DAILY. I'll also assert that the home page is told "javascript:crystalAmount(" with START_BALANCE + 10. That pins both the server effect and the page update.